The ticket operation screens, including department transfer, still wrap every findViewById call in an explicit cast. Newer Android build tooling flags these casts as redundant, producing lint noise. Clean up the casts so the code matches the current generic lookup, without changing any screen's behaviour.

In the department transfer screen, onCreate casts the lookup result to DictionaryField for departmentField. It also casts the comment view to TextField before handing it to Utils.setMultiline, and that cast is the only reason TextField is imported. Since findViewById became generic, the target type is inferred from the assignment or the parameter, so both casts can go. The TextField import then becomes unused. I need to confirm the compile SDK is recent enough for the generic signature. I also need to check that Utils.setMultiline has exactly one overload, or inference on the bare call could become ambiguous.

This is not a local fix. The same pattern appears in the assign, post-note, post-reply and ticket details screens, so I'll sweep them all the same way. Runtime behaviour stays the same: a view of the wrong type in the layout still fails with a cast error at the lookup. Beyond a clean build, the most useful test opens each screen and checks that fields bind and comments are still multiline.